The click actions and composable content classes refer to the standard Kotlin function, Unit and intrinsic types through short, unclear aliases such as b9.a_2, b9.c_2, n8.p_2 and c9.l_2. Readers have to guess what these are, which makes the code hard to review and maintain. The goal is for these classes to name the real Kotlin types directly, so that what each one implements and calls is obvious. Behaviour must not change.

WineLocationAction implements b9.a_2 and overrides a() with no arguments, returning n8.p_2.a. From that shape b9.a_2 is probably a zero-argument function interface and n8.p_2.a the Unit singleton. In list mode, a one-item list calls i(...) on the target cast to b9.c_2, probably a one-argument function. Otherwise the selected key in stateValue is compared through c9.l_2.c, an equality check, so a click on the already selected key clears it to "" and any other key becomes the selection. The constructor takes its onSingleItem callback as b9.c_2.

I am replacing each alias with its real type: kotlin.jvm.functions.Function0 for the interface, Function1 for the target cast and the constructor parameter, kotlin.Unit.INSTANCE for the return value, and Intrinsics.areEqual for the comparison. I use fully qualified names instead of new imports, which keeps the edit mechanical and clear of clashes with the other short names in the file. I leave the method names a() and i() alone, because callers still use them. Whether they line up with invoke on the real interfaces needs a separate look.

This has to happen across the whole project at once. DrinkFamilyContent, ScreenGroup, WidgetDataSource and the rest get the same swaps (Function2, Function3, Function4, checkNotNullParameter), so every cast and signature agrees. Otherwise a value built in one class would be cast to a different type in another and throw ClassCastException. A test should check that mode 0 with a one-item list calls the callback with the bottle's key, and that with other list sizes the key toggles between selected and "".